Tournaments whose starting date is missing or cannot be parsed break the tournament list and the registration dialog when their start date and time are shown. Such entries should still show, with the date and time left blank, so browsing and registering keep working.

In TourneyFragmentViewController, the start date is passed straight to DateUtil.date and DateUtil.time, and their results fill the startDate and startTime views. The registration dialog does the same thing: it formats the value from DateUtil.parseDate(tournament.getDateStarting()) with DateFormat.getDateTimeInstance(). When parseDate probably returns null for a missing or badly formed string, the formatter gets null and likely throws. That would take down list binding or the dialog for a single bad record.

I'd rather not change DateUtil to accept null. Other callers may depend on how it behaves now, so I'll guard at each display site and show an empty string when the date is null. The other fields, like title, buy-in and players registered, stay as they are. Both screens need the same guard. A test should bind a tournament with a null start date and check that the row and the dialog render with blank date and time instead of crashing. A valid date should still be formatted the same way as before.